The picture window no longer builds against the rest of the viewer. The application context, the history table's button helper, the box element and the document have all been reworked. The window still calls them by their old member names, so the viewer cannot show plant pictures at all. I want the window to talk to those classes through their current members and behave exactly as before. That means the toolbar and offset come from the context, the eight input controls of each history table get registered, boxes are enabled, permission and access checks still apply, and the cursor mode and default cursor work as they did.

Right now the picture window reaches the application context through `getValue`. It does this for slot 19 (the toolbar screen), slot 52 (the optional "dx,dy," offset), slot 7 (the "0" flag that turns off interaction on mouse down) and slot 2 (the applet, for its default cursor). The applet now fills the context with `setSlot`. The sibling image element already reads it with `getSlot`. So the context's read accessor is `getSlot`, and every `getValue` call here has to follow. The slot numbers and casts stay as they are.

The same kind of drift shows up in a few other places. After deselecting everything, the window calls `document.initElements()`. The document's operation for that step is `refreshElements`. I'm assuming it has the same meaning of bringing the element list up to date after selection is cleared. That assumption still needs a look before I rely on it. The visibility pass checks `hasRight(extraBytes)` and `isIdAllowed(id)` on the last child's `NamedRecord`. The image element now calls `checkPermission(extraBytes)` and `hasAccessLevel(id)` for the same two checks, so I take the same names here. The visibility logic doesn't change: the element is visible only if both pass, and `selectable` is updated only when it differs.

The history table part needs more care than a plain rename. The helper used to expose `firstButton` through `eighthButton`. Its fields are now `button1` through `button7` plus `infoPanel`. So the eighth input entry is not a button any more, but it still gets `document = app` and still goes into `obj` in the same slot. I keep the order fixed, with the seven buttons first and then the info panel. Anything that walks `obj` by position will then see the same layout as before. The count stays at eight, so the array sizing that reserves room per history table probably doesn't need to change. I should check that sizing anyway.

For elements with `hitTolerance == 10`, the code casts to `RadioGroupBox` and tests `minBound == 2` and `maxBound != 1`. The class behind that tolerance is now `BoxObject`, and its fields are `mode` and `button`. I keep the cast but point it at `BoxObject`, with the same comparisons: mode equal to 2, and button anything but 1. In that case the box becomes selectable and reports its bounds through `notifyBoundsChanged`. A cast to the old type would fail at runtime on every such element, so this rename matters for behaviour as well as for compiling.

I'm deliberately not doing two things here. I'm not adding a compatibility layer with the old names on the context or helpers. I'm also not reworking the offset parsing or the slot-7 check, since both behave the same once they read through `getSlot`. Other callers of the old names elsewhere in the viewer will probably need the same treatment, and I still need to search for them.

For tests, the first thing is simply that this class compiles and loads a picture. Beyond that, a picture with a history table should produce eight input entries in order: `button1` to `button7`, then `infoPanel`, each with its `document` set to the context. A `BoxObject` with mode 2 and button other than 1 should end up selectable, and with button 1 it should not. A named record that fails either `checkPermission` or `hasAccessLevel` should leave its element not selectable. With slot 7 set to "0", clicking an element should put the cursor mode to 0. Slot 52 holding "dx,dy," should still shift the margins after load.